Parameter names in BetRecordComparator don't say what they hold. The constructor takes "first", compareNumeric takes "str1" and "str2", and compare takes "arg0" and "arg1". Readers have to guess each argument's role. They should be renamed to describe their meaning, matching the sibling comparators, with behavior left unchanged.

BetRecordComparator stores a HorseBetRecordInfo in its `info` field, but the constructor parameter is called `first`. That reads as if it were the first of two operands, not the record info the comparator holds. compareNumeric parses two strings with Integer.valueOf and returns 1 when the first is larger. Its parameters are `str1` and `str2`, while compare casts `arg0` and `arg1` to String and forwards them. I'm renaming to `recordInfo`; to `first` and `second` in compareNumeric; and to `lhs` and `rhs` in compare. That matches what HorseNumberComparator uses in compareNumeric and compare.

This is purely a rename of parameters and locals. The field `info`, the method signatures' types, and all return paths stay the same. The Javadoc's mention of NumberFormatException still holds. Because parameter names are not part of the Java signature, callers need no changes. There is no behavior for a new test to pin down, so existing tests just need to compile and pass unchanged.